The first-recharge dialog sets its window background with a bare colour value of 0, and a comment has to explain that this means fully transparent. The background should instead be named as transparent in the code itself, so its intent is clear without that comment. The dialog's appearance must not change.

When the first-recharge dialog is set up, it stretches the window to the full screen width, keeps the height already on the window, and then gives the window a ColorDrawable built from the raw integer 0. An integer 0 as an ARGB colour has alpha 0, so the window background is fully transparent and only the layout's own background shows. A comment is the only thing saying so. I want to use Color.TRANSPARENT, which has that same value, so the code states its intent and the comment is no longer needed. That means adding the android.graphics.Color import.

Behaviour is unchanged: the same drawable with the same colour, and the width, height and no-cancel-on-outside-touch settings stay as they are. No test is needed for this. At most, a visual check that the dialog's corners and edges still show through as before.